The favourite zones tab no longer builds against the current zones view model and zone-state data. The event type it listens for was renamed, the all-zones request now takes a differently named argument, and saved favourite entries expose their zone under a different field. The tab should again load all zones for the selected country, mark the saved favourites and show the loading, success and error states as before. It should follow the same fragment setup as the other pay tabs, and tests should be able to reach the view model it uses.

Right now FavoriteZoneFragment extends plain Fragment under @AndroidEntryPoint. It keeps listOfZones as a nullable list and reaches the activity-scoped ZonesViewModel through a private delegate. loadAllZoneApi passes the selected country id to onGetAllZoneCountryByIdEvent under the named argument countryId. The uiEvent collector matches ZonesViewModel.UiEvent.Loading, Success and Error. When the all-zones result arrives, it walks listOfZones and every saved favourite entity, and keeps the zones whose zone?.id equals zoneStateEntity.zoneId and whose car park type id is 1 or 2.

Those references no longer line up with the code around the fragment. The event sealed type on ZonesViewModel is now reached as ZonesUiEvent, so each of the three branches has to name ZonesViewModel.ZonesUiEvent. The view model's parameter for the all-zones request is named zoneId. AllZoneFragment passes its id by position, but this fragment names the argument, so I rename it rather than dropping the label. The value I pass is still latestCountrySelected. The favourite entity's key for the comparison is id, so the match has to read zoneStateEntity.id, or the favourites list probably comes out empty or fails to build. I still need to check that this id really is the zone id and not the row's own primary key. If it is the row key, the match would be wrong even though it compiles.

For the superclass I extend Hilt_FavoriteZoneFragment directly, the same way AllZoneFragment and FavouriteReservationFragment now do. That keeps the pay tabs consistent, and the behaviour stays the same. The other path the code suggests is to keep Fragment and rely on Hilt rewriting the superclass. That would leave this one tab set up differently from its siblings. zonesViewModel becomes internal, in line with AllZoneFragment, so a test in the module can reach the shared view model. I also add a SessionViewModel from the same activity scope. No lines in this fragment use it yet, so I still need to confirm what it is meant for.

listOfZones becomes a non-null list that starts as emptyList(), matching FavouriteReservationFragment. The branch that used to null it when the result is empty now resets it to emptyList() and still submits listOfFavZoneResponse to the adapter. Any null checks on listOfZones elsewhere in the file need a look. A check that treated null as "not loaded yet" would now see an empty list, and that may act differently during search or filter before the first load. The existing safe call listOfZones?.forEach still compiles on a non-null list. Cleaning it up can wait.

A test should pin down four things. It should check that the Loading, Success and Error branches of ZonesViewModel.ZonesUiEvent still drive the progress bar and the swipe spinner as the comments describe, with the two never showing together. It should check that an all-zones result keeps only zones whose zone id matches a saved entity's id and whose car park type id is 1 or 2. It should check that an empty result resets listOfZones to an empty list and shows the saved favourites. Finally, it should check that loadAllZoneApi passes the selected country id through unchanged.